The add-measurement dialog has a presenter that nothing supplies. It needs a presenter built with a measurement range validator and the analytics tracker. Without one, submitting a measurement cannot work. The dialog should get its dependencies from the app's Hilt graph when it attaches, the same way other fragments do.

Right now AddMeasurementDialogFragment extends CrashHandler and implements AddMeasurementView, but it has no hook into the Hilt component. Its `presenter` field therefore never gets populated by the graph. The generated component does not yet know how to build an AddMeasurementPresenter from a MeasurementRangeValidator and the analytics tracker provider. Also missing is a way for the fragment to reach that component and ask it to inject itself.

I'll have the fragment implement GeneratedComponentManagerHolder and keep a lazily created FragmentComponentManager, matching what ProfileNameFragment gets. In onAttach, after super, I'll cast generatedComponent() to a small AddMeasurementDialogFragmentInjector interface and call injectAddMeasurementDialogFragment(this). An `injected` flag keeps a re-attach from injecting twice.

The fragment component must implement that injector, so the generated DaggerAppComponent needs the matching override. The `presenter` field has to stay assignable from there, which probably means `@Inject lateinit var` and not private; it still needs a look. A test should check that after attach the presenter is set. It should also check that a second onAttach leaves the same instance in place.